The encyclopedia list screen refers to its layout, strings and action button by raw integer IDs such as 2130968579 and 2131296355, not by their named resources. These numbers say nothing about what they point to and will quietly point at the wrong resource, or at none, once the resource table is regenerated. I want every resource reference on this screen to use its symbolic name, with no change in behaviour. The info dialog, the content view, the title text in both places and the action button lookup should all be covered, so the screen keeps working as resources are added or reordered.

Today EncyclopediaListActivity hard-codes generated resource IDs in several places. showInfoDialog passes 2130968602 and 2130968610 to the dialog builder. onCreate calls setContentView(2130903059) and passes 2130968579 to both title.setText and MainTabActivity.instance.setTitleResources. It also looks up the action button with findViewById(2131296355). onKeyDown repeats the same title literal after retreatPhase() succeeds. Right next to these, the same onCreate already uses R.id.id_compound_text, so the file mixes symbolic and numeric references. The numeric ones break silently when aapt assigns new values.

The fix is to swap each literal for its R constant: R.string.list_info_message and R.string.list_info_ok for the dialog, R.layout.encyclopedia_list for the content view, R.string.title_word_list for the title in both onCreate and onKeyDown, and R.id.list_action_button for the button. I still need to check that those names exist in the resource XML and currently map to the same values. If a name is missing, the resource has to be declared or the correct existing name used. Otherwise the build fails, or worse, a differently numbered resource gets picked up. I'm not pulling the repeated title ID into a local constant. The R field is already the single source of truth, and a constant would only add indirection.

Control flow stays the same. The early finish() when resources is null, the tablet check on Utils.tabModeEnabled, and the back-key handling are untouched. A test should confirm three things. The layout inflates and findViewById for the action button returns a Button, not null. The title shows the word-list string both at creation and after a back press that retreats a navigation phase. The info dialog shows the expected message and positive button text.